The pause-screen metadata helper for VOD playback no longer matches the metadata repository it calls. Its parameter names are out of date, and it promises non-null metadata even though enrichment can come back empty. It should call the repository correctly and report honestly when no metadata is available.

Today enrichVodPauseMetadata calls vodPauseMetadataRepo.enrich with the arguments id, title, overviewHint, seriesTitle, season and episode. It declares a non-null VodPauseMetadataRepository.Metadata return type, and its doc comment says it always returns metadata. The repository's enrich now appears to take vodId, rawTitle, providerOverview, seriesTitle, seasonNumber and episodeNumber, and to return a nullable result. So the call no longer lines up with it, and the return type promises more than the repository can give. I'll rename the named arguments to match and make the return type nullable. I won't force a fallback inside this helper, because the cached variant already returns null and callers should handle both paths the same way. The doc comment should say null is possible.

Season and episode still pass through only when they are greater than zero. That keeps the rule shared with cachedVodPauseMetadata, which also needs the vodId, seasonNumber and episodeNumber renames. Every caller of enrichVodPauseMetadata probably needs a look to make sure it handles null. A test should pin down that a null from enrich reaches the caller and that a zero season or episode is sent as null.